The view holder that shows the product details header no longer compiles against the current header composable and display model. The composable now lives under the menu.productdetails.header package. Its parameters have been renamed. The display item is now called MenuListItem.ProductDetailsItem.Header. The image provider exposes its URI helpers under new names. The view holder should bind the renamed item type and call the relocated header with the current parameter and provider names, so that product details keep rendering with images and interaction events.

Today ProductDetailsHeaderViewHolder implements DataBindingView for MenuListItem.ProductDetailsItem.ProductDetailsHeader. It imports ProductDetailsHeader from a productheader package. In bindData it sets compose content inside JetBridgeTheme and calls the header with productDetailsHeaderDisplay, dishImageUri and dishImageUriByWidth, the last two being references to imageProvider::dishImageUri and imageProvider::dishImageUriByWidth. All of those names have moved on. The sealed item is now Header. The composable is imported from menu.productdetails.header, next to the ProductDetailsHeaderInteractionEvents import that is already there. The composable's file now imports the item as Header aliased to ProductDetailsHeader. Every reference in this holder is therefore stale.

The fix is a rename. I switch the generic type and the bindData parameter to MenuListItem.ProductDetailsItem.Header. I point the import at menu.productdetails.header.ProductDetailsHeader. The call uses the named arguments data, getDishImageUri and getDishImageUriByWidth, backed by imageProvider::getDishImage and imageProvider::getDishImageScaled. I could alias the item type here too, like the other file does. But the composable already takes the bare name ProductDetailsHeader in this file, so reusing it for the type would clash. Writing the nested type qualified through MenuListItem keeps the two apart. Named arguments matter here because the two image lambdas probably share similar shapes. A positional mix-up could compile and quietly swap full-size and width-scaled URIs.

The remaining arguments stay as they are: interactionEvents, isSmallWindowSizeClass and dynamicAspectRatioFeature. The view id lookup and the window size class opt-in also stay. The adapter or factory that creates this holder and dispatches on the item type probably needs checking for the old type name. A test should bind a Header item and assert that the header renders. It should also check that the width-based image request goes through getDishImageScaled rather than getDishImage.